Several Robolectric test classes (ErvTest, EngModeTest, MainActivityTest) each carry their own identical private helper that reads a TextView's text by id. The duplicated copies should be collapsed into one shared helper that all tests use, so fixes and changes happen in one place.

Today ErvTest, EngModeTest and MainActivityTest each define a private static text(View, int) that does the same thing. It finds the view by id, casts it to TextView and returns getText().toString(). The tests already lean on the AppHost stub for shared things like layOut, idle, launch and tapRow, so that class is the natural home. I'll add a public static text(View parent, int id) there, importing TextView into it, and statically import it in each test. Call sites stay unchanged because the signature matches.

With the local copies gone, ErvTest and MainActivityTest no longer need their TextView import. EngModeTest's other uses still need a look before its import can go. While in AppHost I'll also shorten the layOut javadoc and drop a stale comment in FirmwareUpdateTest. Behaviour doesn't change, so the existing tests passing is the check; the helper still throws a ClassCastException or NullPointerException on a wrong id, as before.